In the bank card list, a card whose number is shorter than four characters can show masked text that belongs to another card, because list rows are reused. Such cards should show no masked number at all, so nobody sees digits from a different card.

Right now `convert` in `BankCardsAdapter` sets the bank name on every row. It sets `tv_bank_code_pre` only when `getCart_no()` is at least four characters long, and then shows "**** **** **** " plus the last four characters. When the number is shorter, nothing touches that view. `BaseQuickAdapter` reuses `BaseViewHolder` instances as the list scrolls, so a recycled row keeps the masked text from whatever card it showed before. The comment already says short numbers skip the masked text, but in practice they show stale text.

The fix is an else branch that sets `tv_bank_code_pre` to an empty string, so every path through `convert` writes the view. I prefer this to hiding the view, because the row layout stays the same and every row is still filled in the same way. A null `getCart_no()` would still throw; that probably needs a separate look. A test should bind a long number and then a three-character number to the same holder, and check that the text becomes empty.